The drawing element code no longer builds against the reworked element and record API it depends on. Its calls for child iteration, the mutable child list, record sizes, the byte helper, the parser base type, token types and the grouped-records accessor no longer match what the rest of the writer provides. I want the drawing element to use the current API so the project compiles again. Reading, hydrating and writing drawings must behave exactly as before. Workbooks with drawings, embedded object data and text objects depend on this path and must round-trip unchanged.

The drawing element overrides the inherited child accessor so that, once its state is ready, children come from the hydrated state instead of the plain list. Before that, the plain list is returned so that nothing triggers hydration. `getRawChildren` always goes to the parent's plain iterator. The element API now uses `childIterator()` for the iterator and `getChildren()` for the mutable `ArrayList`, which used to be `getChildList()`. The override has to move to `childIterator()`. If it stays on the old name, its `Iterator` return type clashes with the inherited `getChildren()`, which now returns an `ArrayList`, so it no longer compiles. The same applies to `getRawChildren` and to the write loop that walks children. `DrawingGroupElement` already calls `childIterator()` on its owner and on continue elements, so the two stay consistent.

When pending children are flushed into the owner, the code calls `add` on the list it gets back. So it must receive the real backing `ArrayList`, not a copy. I still need to confirm that `getChildren()` returns the live list. Otherwise pending children would be dropped without any error.

In the object-data accumulation, the remaining byte count is the declared length read at offset 4 of record 93's data, minus what the record already carries past its 12 leading bytes. Each record-60 continuation subtracts its size less 4. These now read `getSize()` on the handler and use `ByteUtils.readUnsignedInt`. `DrawingGroupElement` makes the same `getLength` to `getSize` switch when it totals its children. The arithmetic only holds if `getSize()` returns the same whole-record figure that `getLength()` did, including the 4-byte header and any child sizes. I want to check that before relying on it, because an off-by-four here would swallow or drop a continuation. The existing assumption that record 93 arrives before any continuation, with `objectData` null until then, stays as it is.

The parser is now typed as `FormulaBaseParent` rather than `StreamParser`, while still constructing `BaseFormula` over the chained scanner, which matches the group element. In `preParseRecords`, the grouped token wrapper now comes from `getRecords()` on the handler, and token types come from `getType()` instead of the unclear `e()` accessor. The 73-to-78 grouping and the 111 text-object branch keep their numeric cases. The grouped tokens are handed to `BiffWorkbookParser(reader).parseChartsheetStream()` in place of the old token element parser. The name suggests a chartsheet entry point, so I still need to look at whether it yields the same element for an embedded object group.

`getRecords()` returns a `headerWrapper` field that starts as null. If the record reader never assigns it, `preParseRecords` will quietly find no tokens and skip every embedded group. I need to trace where the reader populates that field rather than assume it does.

A test should load a workbook containing a drawing with an embedded object that spans continuation records, plus a text object. It should check that `childIterator()` yields raw children before hydration and state children after, and that pending children end up in the owner's list. It should also confirm the correct number of 60 records is absorbed into the object data and that writing the workbook back reproduces the drawing bytes.